VersatileHolder and the sibling adapter classes implement project-local callback interfaces: ThrowingBiFunction, SuccessListener, FailureListener and CancelListener. RxJava and Google Play Services tasks expect their own interfaces, so these objects cannot be passed straight to those APIs. The classes should implement the library interfaces directly.

VersatileHolder implements our own interfaces: ThrowingBiFunction, AnchorsBuilder, SuccessListener, FailureListener, CancelListener and ContentBoundsProvider. It dispatches on kind and casts payload to the type each method expects. The local listener and function types probably mirror the real ones from RxJava (io.reactivex.functions.BiFunction) and the Play Services task API (OnSuccessListener, OnFailureListener, OnCanceledListener). Because the class implements the mirrors, instances can't be handed to a Task or an Rx operator without a wrapper. The fix is to implement the library interfaces in place of the local ones. I'm not adding bridge adapters, which would only add more indirection.

In this class, only the implements clause and the imports change. I should still confirm that the method signatures (apply, onSuccess, onFailure, onCanceled) match the library declarations. The same swap has to reach every other adapter: TaskCompletionNotifier, FunctionAdapter7 and 9, CallbackAdapter8, MappingAdapter, MultiInterfaceAdapter and DependencyHolder. It also has to reach the places that cast callbacks to the old listener types, such as DependencyHolder's cast to the cancel listener. A test should pass a VersatileHolder as an OnSuccessListener and as a BiFunction and check that it dispatches as before.